In the manage screen, the private method that refreshes the avatar-frame header preview is called `randomString`. The name says nothing about what the method does, which misleads anyone reading the click handler or the method. Rename it so the name matches its behavior, with no change in behavior.

The click handler in ManageActivity updates selectedPosition. It then calls a private helper, and after that calls adapter.notifyDataSetChanged(). The helper sets iv_my to the default level icon from AppUiUtils.getLevelIconId(ManageActivity.this, 0) when selectedPosition is -1, and otherwise shows the chosen frame. The comment above the method already reads "预览选中的头像框，未选中时显示默认框" (preview the selected frame, show the default when none is selected). Still, the method is named randomString, even though it neither returns a string nor does anything random. I'm renaming it previewFrame so it matches the comment and the surrounding comment in the click handler.

The method is private, so the only references are inside this class. I'll update the definition and the call site in the click listener. I'll search the rest of the class to make sure no other caller of randomString remains. Nothing else changes: the signature keeps its int parameter, and the -1 branch and the else branch stay untouched. A test, if one is written, only needs to confirm the header still shows the default icon for -1 and the selected frame otherwise.